The navigation screen content no longer compiles. It still calls RegisterScreen through RegisterScreenHostKt, but the register screen's owner in app.auth.register is now the RegisterScreenHost class. The register route should resolve and render the register screen again with its behaviour unchanged.

NavScreenContent currently imports app.auth.register.RegisterScreenHostKt and calls RegisterScreenHostKt.RegisterScreen. It passes action7, the remembered Function0 from rememberedValue11, two nulls, composer4, 0 and 12. The comment says ids 22 and 23 feed RegisterScreen's first two parameters, in that order. The register entry point has moved, so the Kt holder is the wrong target. I only retarget the import and the single call site to RegisterScreenHost. I leave the arguments exactly as they are: the same two leading values, the null optional slots, and the changed and default mask values 0 and 12. If the signature had changed, that mask would probably be wrong. I still need to confirm that RegisterScreenHost exposes a RegisterScreen callable statically from this class, with the same parameter order and defaults.

The other auth imports (LoginScreenKt, LoginStepScreenKt, RegisterStepScreenKt) stay as they are. Whether those also moved still needs a look. A test should navigate to the register route and check that the register screen renders and that the remembered callback fires. Above all, the build must compile.